The fragments inflate and bind their layouts through the unclear helper `c.k.e_2`, calling `g` and `a` and reading the root view with `p()`. Readers cannot tell what these calls do. The fragments should use the standard data-binding API under its usual names, so the code is easy to read and keeps working with the normal library.

Today `TestimonialsFragment` uses `c.k.e_2.g(inflater, layout, container, false)` to inflate `R.layout.testimonials_fragment` and takes `rootView` from `binding.p()`. Its `LoadingViewHolder` and `TestimonialViewHolder` attach their bindings with `c.k.e_2.a(view)`. The argument shapes match `DataBindingUtil.inflate`, `DataBindingUtil.bind` and `getRoot`, so I am treating them as the same operations under unclear names. I will call `androidx.databinding.DataBindingUtil` directly. This file writes `c.k.e_2` fully qualified, so I will use the fully qualified name here too rather than add an import. I will keep the existing casts to `ProgressGridBinding`, `ProgressBarBinding` and `ProfileHeaderBinding`.

The order in `V0` must not change: the binding and `rootView` have to exist before the arguments are read and `setupViews` runs. The same swap is needed in the other fragments that use `e_2`: managers, appointments, gallery, dashboard, web-login devices and probably more. Where a file imports `c.k.e_2`, that import has to move to `DataBindingUtil`. I still need to check that the generated binding classes expose `getRoot()`. A test should inflate each fragment, create one of each holder, and confirm that the bindings are non-null and the root view is the one returned.